On devices set to a Turkish (or similar) default locale, the lookup of the business-type mapping for some interaction kinds uses the wrong Orange config key. For those kinds the mapping is never found and the default value comes back. The key should be the same on every device, whatever its locale.

InteractionManager builds the Orange config key from the enum name with interactType.name().toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase I in a name such as LIKE or COLLECTION is the risk, since COMMENT and RECOMMEND contain no I. Each I lowercases to a dotless ı, so the key no longer matches the JSON mapping stored in the namespace. getConfig then returns "", the mapping is treated as empty, and the method falls back to defaultValue without any error.

The fix is to pass Locale.ROOT to toLowerCase, which makes the conversion locale-independent. It also needs the java.util.Locale import. Hard-coding a separate key per enum constant would also work, but it duplicates the names and can drift. A test should set the default locale to tr-TR and check that the requested key for LIKE is "like" with a plain i.